The video list screen's selection-mode code is hard to read because its local variables and callback parameters carry placeholder names such as `textView1` through `textView9`, `view1`, `ok1`, `d`, `di`, `i` and `l`. Some names are actively misleading: the variable called `heading` holds the dialog's message, not its title. I want these names to describe what each thing is, here and in the neighbouring adapters, folder screen and player. Behaviour must stay exactly the same. The aim is that the next person can change the delete and details dialogs without having to trace every view ID back to its layout.

In the action-mode callback of `VideoFragment`, the delete case inflates `dialog_box_delete` and binds two text views. It binds `R.id.message` to a variable named `heading` and `R.id.title_text` to one named `textView1`, then sets the delete-video title and the "this will delete" message on them. Read quickly, that looks like the heading receives the message text, which is exactly backwards from what the name suggests. The info case is worse. One selection fills `video_title`, `video_name`, `video_path` and the other fields through `textView2` to `textView9`. Several selections reuse `textView2` for `video_size` and `textView5` for `total_selected`, so the same name means different fields in the two branches.

There is no functional bug to fix. The cause is naming only: generic, numbered identifiers and single letters make the mapping to layout IDs invisible. I'll name each variable after the view ID it binds. That gives `message` and `title` for the delete dialog, `videoTitle`, `videoName`, `videoPath`, `videoDateAdded`, `videoMime`, `videoResolution`, `videoDuration` and `videoSize` for the details fields, and `totalSelected` for the count. The inflated details root becomes `detailsView`, the details buttons `okDetails`, and the title-divider lookups `divider`. I could add comments next to the bindings instead, but comments drift. Names that echo the IDs are checked every time someone reads the line.

Scoping needs a check. The single and multiple branches each declare their own `videoSize`, `okDetails` and `divider`. Those live in separate if/else blocks, so they don't clash. `detailsView` is declared once before the branch and assigned in each arm, as `view1` is today. The delete confirmation's click listener names its parameter `view1`, which reads like a reference to the info case's local. I'll rename that parameter to `v` so it doesn't look related to anything else. I'll leave the details listeners' `view` parameter as it is. In `onItemCheckedStateChanged`, `i` and `l` become `position` and `id`, matching how `position` is already passed to `getItem` and `setSelection`. I'll keep `total_size` untouched, since it's already descriptive.

The same cleanup belongs in sibling code, so the style is consistent rather than fixed in one file. In `VideoAdapter` and `FolderAdapter`, `getItemId(int arg0)` becomes `position`, and `getView`'s `arg1`/`v` and `arg2` become `convertView` and `parent`, the conventional names. `FolderFragment`'s long-click listener gets `position` and `id` in place of `i` and `l`, and its click listener gets `id` in place of `l`. In `VideoPlayActivity`, the numbered catch variables `e2` to `e6` can all become `e`, because each catch clause is its own scope. `seekTo(int i)` becomes `seekTo(int position)`, and `surfaceChanged`'s three ints become `format`, `width` and `height`, following the SurfaceHolder callback's parameter order.

Edge cases are mainly about not changing meaning while renaming. Each new name must still point at the same `findViewById` ID and the same getter. Swapping `message` and `title` by accident would put the wrong string in the wrong place. That is the one rename here where the old name invites the mistake. The null check on `videoSelected.get(0)` and the Toast fallback stay as they are. So does `remove(Object)` with its one-add-per-position assumption.

Since no behaviour changes, compiling cleanly is the main check. A useful test would still pin the observable results. The delete dialog should show the delete-video string in `title_text` and the warning in `message`. One selection should fill each detail field from the matching `Video` getter. Several selections should show the count and the summed size. Checking and unchecking rows should update the "N selected" title.